When a user taps an Umeng push notification, the page opens from the pushed "url", but any "title" sent in the payload's "extra" object is dropped. The screen that is launched should also receive that title, so it can be shown with the page.

Right now getBundle in UmPushActivity parses the notification body as JSON. If it finds an "extra" object, it reads "url" with getString and returns a Bundle that holds only that url. A malformed body, a missing "extra" or a missing url ends up returning null, and StartActivity then starts with no extras. The title is never read, so whatever screen is opened next has nothing to show as a heading.

I want to keep "url" as the required field. A push that has no title should still open the page. So I read "title" with optString rather than getString. optString gives an empty string when the key is absent and does not throw, so the url-only payloads that work today keep working. I put the result into the same bundle under "title" and update the comment to mention it. Whatever reads these extras downstream probably needs a look so it actually uses "title" and copes with an empty value. A test should check three cases. A payload with both keys gives a bundle holding both. A payload with only a url still gives a bundle, with an empty title. A missing url still gives null.